When the renderer host applies window insets, it never lets the children's CoordinatorLayout behaviors see them, and it hands the insets back unchanged. Behaviors on system-window-fitting children should get the insets in child order, each seeing what the one before left. The returned insets should reflect their consumption.

Today, `RendererHost.onApplyWindowInsets` loops over the layout's children. For each child that fits system windows and has a behavior, it only checks whether `impl` is already consumed and breaks if so. The behavior itself is never called, so the loop changes nothing, and the method's doc says the insets come back unchanged. I plan to call `behavior.onApplyWindowInsets(ln, childAt, insets)` on each such child and wrap the result back into `insets`. I refresh `impl` from it, then break once it reports consumed. That matches how CoordinatorLayout dispatches to behaviors: each one is chained on the previous result and dispatch stops early once the insets are consumed. The doc comment needs updating to say the insets are returned as the behaviors leave them.

The test adds a second fitting child. Both children get behaviors that record themselves and consume the system window insets. It should pin down that the returned insets are consumed and that only the first child's behavior ran.